PolyLine gives wrong answers after some operations. After Move, IsInBound still tests against the box cached before the move. After Scale, the length and base are stale. A piece taken with GetSubPolyLine reports no valid length. Intersect can miss a real crossing when the splined copies pick a near point that is not a true hit. These wrong answers feed into net building. Bound, length and intersection results should always match the line's current vertices.

Right now Scale multiplies each vertex but leaves base and length alone. Move shifts the vertices and base but keeps whatever box IsInBound cached earlier. So after a move, a point on the moved line can still be reported as out of bounds. GetSubPolyLine fills a new PolyLine vertex by vertex with InitValue and returns it without ever computing its length.

I want one place that refreshes derived state. Lenght already recomputes length from the vertices, and the Create paths probably end there. So I clear bound at the end of Lenght, and Scale scales base and then calls Lenght. Move only translates, so the length does not change, and clearing bound there is enough. GetSubPolyLine calls Lenght on the result. I keep bound lazily rebuilt, as it is now, rather than recomputing the box eagerly. IsInBound can build it again on demand.

Intersect searches the splined copies, and the first vertex pair within rdist picks the start indices for the exact scan. The exact scan only looks forward from those indices. A near miss earlier on the line can therefore hide a real hit, and the function returns an invalid result. When ret[0] is not valid I fall back to a full scan from 0, 0, which keeps the fast path when it works. Callers that test only the first element may also need a look. ClosedNet should check third_break[1] as well.

Tests should pin these down:
- GetSubPolyLine(2, 5) of the straight 0–10 line has length 3.
- A line that passes near first and crosses later still yields the crossing at (2, 0, 0).
- IsInBound is true at the shifted point after Move.
- The length doubles to 20 after Scale(2).